The 16-bit masks in AnimationDraw, and in the same kind of spot elsewhere, are written as the char literal '\uffff'. Readers have to stop and work out that this means 65535. The masks should read plainly as 16-bit masks, with behaviour left exactly as it is now.

In AnimationDraw, each frameData entry is packed as kind << 24 | count << 16 | unitId & '\uffff'. It is unpacked later with entry >> 24, entry >> 16 & 255, and entry & '\uffff'. The char literal is widened to the int 65535, so it already works correctly. It just reads like a character constant, not a low-half mask. I'll write it as 0xFFFF, which is the same int value, so the packed and unpacked values do not change. Operator precedence also stays the same: & still binds tighter than |, and the sign-restoring >> 24 on kind is not touched.

The same literal shows up in GameHud, DrawCommand, ScriptedEntity, ParticleEmitter and Entity, so I'll change those too to keep things consistent. One case needs care: Entity's ~'\uffff' becomes ~0xFFFF. Both are the int 0xFFFF0000, so setWidth still keeps the high half. A test should check that frameData round-trips a negative kind, a count and a unitId above 32767 unchanged.